The brush, lasso and detection-overlay code in IxveLioPadView is hard to read. It uses terse names like iv, dst, ss, tmp, act, pl, f, o, r and newPtsF. It also carries dead leftovers: an empty postDelayed callback on touch release and a stray section banner. Anyone changing the rescale or lasso-closing logic has to decode these names first, and the empty callback suggests work that never happens. I want this code readable, with descriptive names and no dead code, and its behaviour must stay exactly the same.

This is a readability pass, so behaviour must not change. The code in question is the lasso-closing step on ACTION_UP, the SnapDrawingView.setDetectedObjects extension, and IxveLioPadView.rescaleBrushes. The lasso step appends the first point to the last stroke's pointList and draws a lineTo back to it. setDetectedObjects maps each raw box through drawMatrix into detectedObjects and maskBounds. rescaleBrushes scales both brush stacks by sx and sy, and scales widths and radii by the geometric-mean factor. It also rebuilds the restore bitmap and the snap overlay when the bounds differ.

The trouble is the names, not the logic. In rescaleBrushes, dst means the new image bounds and sits next to oldBounds, which reads like half of a matched pair that was never finished. ss is the size scale. tmp is the stack that holds rescaled actions. newPts and newPtsF are easy to confuse, because one holds BrushLine and BrushCircle shapes and the other holds lasso PointF values. I'll rename them to imageView, newBounds, sizeScale, rescaled, action, shapes and lassoPoints. In setDetectedObjects I'll use objects, boxes, model and rect. In the lasso step, pl and f become points and first. The comments name these variables too, as in the sizeScale example and the notes about restore-bitmap size and drawMatrix. Those comments have to be updated in step, or they will point at names that no longer exist.

There are also two dead pieces to remove. The first is a postDelayed with an empty lambda and a 300 ms delay. It posts a no-op, so deleting it changes nothing observable except that one fewer runnable is queued. The second is the "Lifecycle and Initialization" banner, which sits alone above init.

I could restructure more deeply, for example by pulling the lasso and stroke rescaling into separate functions or making sx and sy a scale object. But that would make it harder to check that nothing changed, so I'll keep the control flow and only rename.

A few edge cases need care during the renames. First, rescaleBrushes updates lastBounds before the equality check. That ordering has to survive, so the rename touches only the identifiers. Second, the double-stack pop and push is what keeps undo and redo order intact, and the renamed stack must still be drained back in full. Third, in setDetectedObjects, the parameter name objects must not shadow anything the function needs. The receiver's detectedObjects is reached through the new boxes alias, which stays fine. Later in rescaleBrushes there is already a local named objects bound to snapView.detectedObjects. It is in a different function, so there is no conflict, but I'll double-check the scopes. I also need to make sure that renaming dst to newBounds catches every use, including the Bitmap.createBitmap sizes, localBounds, snapView.imageBounds and the setRectToRect target. A missed one would either fail to compile or quietly pick up some other dst in scope.

No other files should need edits, since all the renamed identifiers are local or are parameters. The tests should cover the following. After a rescale from 500x400 to 1000x400, brush points scale by 2 on x and 1 on y, and widths and radii scale by about 1.41. Lasso paths close back to their first point on release. The undo and redo stacks keep their order across a rescale. Identical bounds leave the strokes untouched. Detected-object rects come from the raw boxes each time, so repeated rescales do not compound.